Several Robolectric test classes each clear the default ViewModel factory themselves in a @Before step. That factory keeps the first test's Application, and a test that forgets the reset gets the wrong one. The reset should happen once, for every test run under the shared runner.

Right now StartTest's picasso() setup, GuideTest's setUp() and the hostFragment helper each wipe the static AndroidViewModelFactory instance by reflection. The setups null every field of that type, and the helper sets the field named "_instance". This is needed because Robolectric gives each test a fresh Application, but the cached default factory still points at the first one. Any new test class, such as CatalogScreensTest, which now goes further through the sample flow, has to remember the same boilerplate.

All these tests already run under AppTestRunner, so I put the reset in a custom DefaultTestLifecycle. Its beforeTest calls super first and then does the reset, and getTestLifecycleClass returns it. That makes the reset apply to every test, not just to classes that copy it. I keep the field-type filter instead of the "_instance" name because it does not depend on the field's name. Then I delete the per-class copies, their ViewModelProvider imports, and the factory note in the comment on hostFragment. A test should check that view models in a second test get the current Application.